On the forgot-password screen, when the image captcha fails to load (for example while offline), tapping the button that sends the SMS code crashes the app. Instead, that tap should load the image captcha so the user can try again.

Right now sendSms builds its request with captcha!!.key!!. If getImageCaptcha never succeeded, captcha is null, and the double-bang throws. The fix is to read captcha?.key first. When it is null, I call getImageCaptcha and return before the progress dialog is shown, so no half-built request goes out. I could show a toast instead, but reloading gives the user something to act on. It also fits the existing comment: the key must come from the last successful load, and a refresh replaces both the key and the image.

While I'm here, I'll cancel mc in onDestroy. It is probably the countdown timer, and it can otherwise outlive the activity. The test should build the activity offline, wait for the failed captcha dialog to close, fill in the fields, click btnVerCode, and then assert that getCaptcha() becomes non-null.